In the vendor ledger list, collapsing a row's details behaves badly. The detail section disappears at once, so the slide-up animation is never seen. Rows that are recycled while expanded can also show up already expanded or with the wrong arrow. Every row should start collapsed with the down arrow showing, and collapsing should visibly slide the details up before hiding them.

Right now onBindViewHolder attaches click listeners to vendorlodArrowdown and vendorlodArrowup but never resets visibility. A ViewHolder that was expanded and then recycled keeps its up arrow and its open vendorlodDescriptionln. The new row looks expanded even though nobody opened it. I'll reset the state in each bind, just before the listeners are set: down arrow visible, up arrow gone, description gone. The collapse handler is the second problem. It sets vendorlodDescriptionln to GONE and only then starts the slide_up animation on it, so the view is already hidden and the animation never shows.

I'll keep the arrow swap immediate and move hiding the description into an AnimationListener's onAnimationEnd. In onAnimationEnd I'll hide the description only if the up arrow is still not visible. If the user taps expand again during the animation, or the holder is rebound in a way that reopens it, the late callback must not hide content that should be showing. A test should check that a rebound holder is collapsed, and that the description stays visible until slide_up finishes. It should also check that expanding mid-animation leaves the description showing.